Choosing "cast" for an episode in the series detail screen does nothing, even when a Cast session is connected. The episode should go to the receiver: its play address on the configured server, its title, and the season name as the subtitle. It should start playing right away from the beginning. With no session, or a session that is not connected, nothing should happen, as today. The cast-or-play prompt is pointless if its "cast" answer has no effect.

Right now `castEpisode` in `PopUpHelper` returns when `castSession` is null or not connected. When the session is connected it also does nothing, because its body ends there. So the cast path in the series detail flow is a dead end. `SeriesDetailActivity.playOrCastEpisode` asks the user through `CastEpisodeListener`, and that listener presumably calls into this helper. The gap is simply the missing load.

I'll build the play address the same way local playback does. I wrap the episode in a `StreamDataModel` with `streamId` set from the episode id and `streamType` set to "series", then pass it to `UrlBuilder.buildPlayUrl`. Duplicating the URL format here would let it drift from the rest of the app. For metadata I use the `MEDIA_TYPE_TV_SHOW` type. The title is the episode title, falling back to an empty string when it is null, and the subtitle is `seasonName`. `remoteMediaClient` can be null even on a connected session, so I return quietly in that case. I register `CastMediaCallback` before calling `load`, so the status updates for this particular load reach it. After that, the load request sets autoplay on and a start time of zero. How `CastMediaCallback` reports status still needs a look. Each cast also registers a fresh callback, which may pile up over repeated casts.

A Robolectric test should fake a connected `CastSession` and configure the server url, username and password in `AppPrefs2`. It should then drive the "cast" answer for an episode with a known id and title, and assert that the loaded `MediaInfo` carries the built play URL and the episode title. A session that is not connected should still result in no load.